The item-identity comparison inside ContactsFragment's diff callback has a vague name, invokeItemDiff, that doesn't say which diff question it answers. Readers can't tell whether it checks identity or content. The method should be named for what it does, with behaviour unchanged.

ItemDiffCallback in ContactsFragment is a Lambda implementing Function2. Its typed helper compares two Contact objects by getId() and returns true when the ids match. The comment already says content changes for the same id are handled elsewhere. The helper's name, invokeItemDiff, hides that it is the identity check. The generic invoke(Object, Object) casts both arguments to Contact and delegates to it. I'll rename the helper to areItemsTheSame, which matches the usual diff-utility wording for identity and keeps it distinct from a content comparison.

This is a pure rename. The id equality check and the cast-and-delegate in invoke stay as they are. The only call site here is invoke, which I update. Callers reach the lambda through Function2.invoke, so they should be unaffected, but I'll still search the project for any direct reference to the old name. A test should confirm that two contacts with equal ids are reported as the same, and that different ids are not.